Crash reports that are stored after a row with an empty message never get uploaded. The upload run stops as soon as the first stored row has no message, so the valid reports behind it sit there indefinitely. Every stored report with a real message should still be sent.

Today getHeadCrashInf in CrashReportService queries every CrashInfo row, but it only looks at the first one the cursor returns. It maps that row with BeanTableUtils.cursorToBean and returns it only when StrUtil.isEmpty says the message is non-empty. If the first row's message is empty, the method returns null. The caller probably reads null as "nothing left", so the run ends. That is why the valid rows stored after an empty one are stuck.

The smallest fix is to turn the single `if (cursor.moveToNext())` into a loop that keeps advancing while info is still null. The loop ends at the first row that has a message, or when the rows run out. I am not deleting the empty rows here; I only skip over them, and the doc comment should say so. If every row has an empty message, the method still returns null, so the upload run still ends. I still need to check that the caller's delete-after-upload removes the row that was actually returned and not the physical first row. A test should store a row with an empty message followed by a valid one, and confirm the valid row is the one returned.